The earbud state object keeps several copies of the same fact under different names: left/right/case battery, per-bud and case charging, tap and touch toggles, the "for calls" tap options, spatial audio, head tracking and one-earbud noise control. Some code writes one copy and other code reads another, so the widget, home screen and companion messenger can show stale or wrong values, such as charging icons that never appear. I want exactly one field per fact, with every reader and writer agreeing on it, so status updates show up everywhere.

EarBudsBatteryInfo is a bag of public fields, and for a lot of settings it has two or three spellings. There is batteryLeft beside leftBattery, batteryCase beside caseBattery, isLeftCharging beside chargingLeft, tapOn, doubleTapOn and tripleTapOn beside the *Enabled flags, touchControls beside touchControlsEnabled, callsDoubleTapOn beside doubleTapForCallsEnabled, spatialAudioEnabled beside spatialAudio, spatialAudioHeadTracking beside headTracking, and oneEarbudNoiseControl(s) and noiseControlWithOneEarbud beside noiseControlsWithOneEarbud. ExtendedStatusUpdate.applyTo fills the old names. WidgetUtil reads isLeftCharging and isCaseCharging while the update writes chargingLeft and chargingCase, so the charging indicators probably never turn on. The messenger's touch_controls handler sets touchControls, which any screen reading touchControlsEnabled never sees.

The cause is aliasing: nothing keeps the copies in sync. I could keep the aliases and copy values between them, or turn them into accessors, but the fields are public and written from many places, so a sync would have to be repeated at every write and would drift again. Deleting the duplicates and keeping one canonical field per fact is simpler. The compiler then lists every leftover reference for me. I keep the names that already read as state: leftBattery, rightBattery, caseBattery, chargingLeft/Right/Case, singleTapEnabled, doubleTapEnabled, tripleTapEnabled, renbeLioEnabled, touchControlsEnabled, doubleTapForCallsEnabled, renbeLioForCallsEnabled, spatialAudio, headTracking and noiseControlsWithOneEarbud. The message class keeps its own field names and only maps onto the canonical ones.

Everything that touched a removed name has to move. That covers applyTo in ExtendedStatusUpdate, the battery and touch/noise keys in BudsControllerMessengerManager, and the charging, head-tracking and spatial-audio code in WidgetUtil. WidgetUtil also refers to headTrackingEnabled, so it should use headTracking too. The home activity's charging icons move to chargingLeft and chargingRight. ambientSoundDuringCall and ambientSoundDuringCalls go as well. I still need to check which surviving field their readers should use, and whether any code persists or serializes this class by field name.

One edge case matters: the messenger treats a negative battery level as unknown and leaves the key out. So leftBattery, rightBattery and caseBattery need the same unknown default the old fields had. Otherwise a fresh session would report 0 instead of omitting the key. The spatial payload keeps its shape: one byte, plus a second when HEAD_TRACKING_ON_OFF is supported. Only the source fields change.

Tests should apply an ExtendedStatusUpdate to a fresh info and then check what each consumer sees. WidgetUtil's charging getters should follow chargingLeft/Right/Case, gated on connection or case placement. The messenger JSON should carry battery_l, battery_r and battery_c, and omit them when the level is negative. A touch_controls request should update touchControlsEnabled. sendSpatialAudioUpdate with spatial audio on and head tracking off should produce [1, 0] with the feature and [1] without it.